Several view models alias common library imports under invented names. Examples are Dispatchers imported as AppDispatchers, GlobalScope as ApplicationScope, MutableLiveData as MutableStateHolder, and toRoute as decodeRouteArguments. A reader sees ApplicationScope or MutableStateHolder and reasonably assumes these are project types with their own behaviour. In fact they are plain kotlinx and androidx APIs, which makes reviews and searches harder than they should be. The RalreNo view model should refer to these library symbols by their real names, consistent with the other screens getting the same cleanup. Behaviour must not change at all.

Right now the RalreNo view model imports `Dispatchers`, `GlobalScope`, `MutableLiveData` and `toRoute` under aliases. Its state holder is declared as `MutableStateHolder<PlayersUiState>(LoadingState)`. The route args come from `savedStateHandle.decodeRouteArguments(RalreNo::class, emptyMap())` wrapped in `checkNotNull`. Loading launches on `AppDispatchers.IO` and switches to `AppDispatchers.Main` for `updateUiState()`. `onCleared` launches on `ApplicationScope` with `AppDispatchers.IO` to save the scoring modes.

None of these aliases add anything. They only hide where the symbols come from. `ApplicationScope` is the worst case, because it reads like an injected application-lifetime scope. It is really `GlobalScope`, and that matters when someone reasons about the flush in `onCleared`.

The fix is to drop the `as` clauses on those four imports and use the real names at every use site. The alternative the code suggests is to keep the aliases and document them, or to centralise them as typealiases. That just moves the indirection somewhere else. The same cleanup is going on in the WeltaZo, Notifications, Home, SelectLayout, UpdateScorecard and ScorecardNotes view models, so doing it here keeps the project consistent.

I am deliberately leaving the other aliases in this file alone. `ContentState as ContentScreenData` and, probably, `ScreenState.Loading as LoadingState` point at project types, not library ones, so I'm not touching them in this pass. The comment in `onCleared` names `ApplicationScope`, so it has to say `GlobalScope` instead. Otherwise it describes a name that no longer exists. It still needs to state that flushing runs outside `viewModelScope` and that `super.onCleared()` follows the save on the IO dispatcher.

I also need to make sure no other file relies on these aliases. Kotlin import aliases are file-local, so renaming them here cannot break callers. Within the file, every use has to switch at once or it won't compile. I'll grep for `AppDispatchers`, `ApplicationScope`, `MutableStateHolder` and `decodeRouteArguments` to catch any use site beyond the ones I know about.

This is a pure rename with no behaviour change, so it needs no new test beyond compiling and the existing suite. If there is a test for this view model, it should still show the same things. `uiState` starts as `LoadingState`. Construction fails with `IllegalStateException` when the route args decode to null. After loading, the UI state updates on the main dispatcher. Clearing the view model still persists the scoring modes through `scorecardRepository.setRalreNoData`.